In the forgot-password second step, the callbacks that handle the SMS-send and password-reset responses name their parameter `mData`. The `m` prefix suggests an activity field, so a reader can mistake a local response for class state. Rename the parameter in both callbacks to something that reads as a local value. Logging, the success check on code "10000", and the toasts and tips shown must stay exactly as they are.

Two `onNext` overrides take the server response as `mData`: one receives an `SMSBean` after requesting a code, the other a `BaseBean` after resetting the password. The `m` prefix is the usual field convention, so anyone reading `mData.getCode()` inside an anonymous observer could assume it refers to shared activity state. Renaming to `bean` states what the value is, a response object scoped to the callback. A more specific name per callback, such as `smsBean` or `resetBean`, would also work. Since each callback is short and its type is declared right there, a single neutral name keeps the two consistent.

Each usage in both bodies has to change together: the `LogUtils.log` call, the `"10000".equals(...)` check, and the `getMsg()` passed to the toast or the warning tip. The constant stays on the left of the equals check, so a null code still falls through to the message branch. Before renaming I still need to check that no field or outer variable named `bean` is referenced inside these observers, because the parameter would shadow it. This is behaviour-neutral, so there is no new logic to test. A quick check that SMS success and failure still show the right toast, and that a failed reset still shows the server message, is enough.